The field-building code in BaseField, along with a few related classes, carries casts that do nothing. LayoutInflater.inflate results are cast to View, which they already are. These casts clutter the code and produce compiler or lint warnings. We want them gone with no change in behaviour, so that real warnings stand out.

In BaseField, both the inline branch and the framed branch call li.inflate and cast the result with (View). LayoutInflater.inflate already returns View, so the cast does nothing. The fix is to drop the cast and assign the result to view directly. The resource choice stays as it is: resourceId when inline, and field_frame_dirty or field_frame depending on field.isDirty() otherwise. Visibility handling and parent.addView with the FILL_PARENT/WRAP_CONTENT params also stay as they are. The cast on getSystemService to LayoutInflater is needed, so I keep it.

The same kind of clean-up applies elsewhere. MultiSelectAdapter has the same (View) cast on inflate. ItemClickListener casts picker to BaseItemListPickerActivity, which is probably already that type. DataTableClient casts config.getAuth() to List<String>, which is only redundant if getAuth() already returns a list of strings, so that needs a check. None of this changes runtime behaviour, so a compile with no new errors or warnings is enough. The existing field-rendering behaviour should stay exactly as before.